The view-binding classes for the plate-entry screens, PlaqueActivity among them, bind their fields and click targets through a helper imported from the `o` package. Its methods go by names like `requireViewAs` and `requireView`, and in sibling classes `clamp.write` and `clamp.RemoteActionCompatParcelizer`. None of this matches the ButterKnife library that the `Unbinder` interface already comes from. The helpers are hard to read, uneven across screens, and tie the bindings to an odd in-app class. Every binding class should use ButterKnife's own utility methods, so the code reads like standard ButterKnife bindings and behaves the same.

Right now PlaqueActivity_ViewBinding takes `Utils` from the `o` package. In the constructor it calls `requireViewAs` for plain fields such as txtTitle, edtCarType, edtLeftNumber, edtRightNumber and edtCountryCode. It calls `requireView` for anything that needs a click listener. For txtCenterLetter, which is both a field and a click source, it calls `castRequiredView` on the view it already looked up. The sibling bindings, SideParkDeptActivity, SelectCarActivity and another PlaqueActivity binding, do the same through `o.clamp` with `write`, `read` and `RemoteActionCompatParcelizer`. These are the same three operations under names that are unclear and differ from file to file.

The cause is that these bindings don't use the helper class the rest of ButterKnife expects. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural dependency. It offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and they match the three operations one for one. I'll switch the import and rename the calls. I won't add a new in-app wrapper or clean up the `o` helpers in place, because that would keep the nonstandard indirection I'm trying to drop.

The argument lists don't change: source view, resource id, the description string such as "field 'txtTitle'", and the target class. The txtCenterLetter pattern also stays as it is. The view is looked up once with the combined "field ... and method ..." description, cast for the field, stored in `viewTxtCenterLetter` and given its `PlaqueActivity_ViewBinding$4` listener. btnNext, btnFavorites and btn_back keep their fields and listeners. Field-versus-click behaviour is therefore unchanged. The one thing to check is that ButterKnife's methods throw on a missing or wrongly typed view with a message built from the same description strings. The old helpers probably did the same, but that still needs a look.

The other binding classes that import `o.clamp` need the same treatment so the screens stay consistent. SelectCarActivity also imports `o.setGuidelineEnd` for its listener base, and I'm leaving that alone here. After that, I should search for any remaining callers of `o.Utils` and `o.clamp` before deciding whether those classes can go. The build has to depend on the ButterKnife runtime that provides `butterknife.internal.Utils`. It probably already does, given the `Unbinder` import.

A test should inflate the PlaqueActivity layout, build the binding and check four things. Each field is non-null and of the declared type. Clicking txtCenterLetter, btnNext, btnFavorites and btn_back reaches the activity's `onViewClicked`. A layout missing a required id fails with a message naming the field. Calling unbind should then clear the fields and listeners as before.